The photo gallery activities gate API behaviour on bare SDK numbers, checking SDK_INT against 8 and 9. This is hard to read and easy to get wrong. The checks should name the Android releases they mean, without changing which branch each device takes.

In this content activity, two places branch on the platform level. The first decides where saved pictures go. From API 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES and an "Example Studio" subfolder. Below that it builds the same Pictures path by hand. The second decides how to set a wallpaper. On API 9 and above, or when WallpaperHelper.prefersChooser() is true, it calls setImageAsWallpaper. Otherwise it streams the asset directly. The comments explain what the 8 and 9 mean, but the conditions themselves are plain numbers. The same pattern repeats across the other gallery activities.

I'll compare against Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These have the same values, so every branch stays exactly as it is. The operators stay as they are too: >= here, and < GINGERBREAD where other activities test the inverse. The prefersChooser() condition is left untouched. Some files use the fully qualified android.os.Build, so I'll match their style. I'll sweep the remaining activities for leftover literals. There is no behaviour to test. A check that it compiles and a grep for SDK_INT compared against a bare number should be enough.